The ranking, trade licence and water connection forms still call UMApp's old database-helper accessor and implement the old completion method on TaskCallbacks.ResultListener. Those names have been renamed in the shared app and task code, so these activities no longer match it and the app does not build. Bring the forms in line with the current names, with no change to their behaviour, so the project compiles again and new screens can share the same helpers.

The school ranking activity reaches the database in two places. One is when it fills the zone list after the placeholder. The other is inside the zone selection handler, where it queries wards whose parent_id matches selectedZone.getZoneId(). Both go through UMApp.getInstance().getDatabaseHelper(). Its submit callback overrides onComplete(success, cancelled). The application class now exposes the helper as getDbHelper(), and the listener's method is now onResult. The new volunteer screen already uses getDbHelper(). So these are plain renames. I considered adding forwarding aliases with the old names instead, but that would keep two names for one thing. Updating the callers is cleaner.

The same edits are needed in the welfare ranking, trade licence and water connection activities. The water connection screen has a second ward lookup for the billing zone that must not be missed. Anything else still using the old names needs a search as well. Behaviour should stay the same. A cancelled submit still returns early. The placeholder stays at position 0 with real zones from 1. A failed query still leaves only the placeholder. A successful compile is the main check. A test could also confirm that a completed submit still reaches onResult and that choosing a zone loads its matching wards.